If I leave the splash screen before its five-second countdown ends and then come back, the app opens the camera right away. But once the five seconds are up, the camera opens a second time, from a splash screen that is already finishing. The camera should open exactly once in this case, and nothing more should happen after the splash screen is gone.

`start()` in `ActivitySplash` creates an anonymous `CountDownTimer(5000, 100)` and keeps no reference to it. The ticks do nothing, and only `onFinish` routes the user. When the user leaves before the five seconds are up and returns, the activity (probably via the `isFirst` flag on resume) starts `CaptureActivity` and finishes itself. The timer keeps running, though. Its `onFinish` still fires at the five-second mark and launches another activity from a dead splash. The cure is to keep the timer in a field and cancel it in `onDestroy`, next to `NiceCamSession.destroy()`. That covers every way the activity ends. Cancelling in `onPause` or `onStop` would also kill the countdown whenever the user merely steps away, which is a change in behaviour I don't need to make. I still need to confirm that `start()` always runs before `onDestroy` can, or `timer.cancel()` would hit a null.

The test builds the splash and idles two seconds. It then cycles pause, stop, restart, start and resume. It asserts that the next started activity is `CaptureActivity` and that the activity is finishing. Next it destroys the activity and idles four more seconds, past the five-second mark. It asserts that no further activity was started.